In the direct check-goods progress adapter, the local variable holding the confirm progress is named `carriagePor`. That name suggests carriage progress, but the value comes from `getConfirmProgress()` and is what gets shown in the `hehuo_pro` view. Anyone reading the area-type visibility logic can be misled. The variable should be renamed so its name matches the value it holds, and behaviour must stay exactly the same.

Right now the bind code parses `model.getConfirmProgress()`, divides it by 10 and stores it in `carriagePor`. For shipping area types 1 and 2, it hides `R.id.text` and `R.id.hehuo_pro` unless that value equals 100. For all other area types it always shows both views, and it formats the value with a percent sign. The value is confirm progress, but the name points at a different progress field, probably a carriage one. That is the whole problem. The logic is fine, and someone changing it later could reach for the wrong model getter.

I'm renaming the local to `confirmProgress` everywhere it is used: the declaration, the `!= 100` check and both `setText` calls. I'm not moving the parse into a helper or changing the exact-equality comparison on a double. Both are outside a pure rename and would change what reviewers need to check. The variable is local and sits inside the try block, so nothing else in the project depends on its name. A test, if one exists, only needs to confirm the same visibility and text for area type 1 or 2 at 100 and below 100, and for another area type.